In the Aadhaar seeding screen, the parameter names around the init-success callbacks are misleading. The v2 success handler calls its second argument `aadhaarId`, but that value is the request's transaction id. In the listener interface, the plain success callback's second parameter is called `xml`, but it is the OTP request id. Please rename them so the code reads correctly, with no change in behaviour.

Right now `onAadhaarSeedInitV2Success(EspPayload, String aadhaarId)` takes the result's extra under the name `aadhaarId`. The comment even has to explain that this value is really the transaction id carried by the provider's return URL. In the "v2" branch the method passes this value as the last argument, `txnId`, of `listener.onAadhaarSeedInitV2Success`. The first argument there is `espPayload.getAadhaarId()`, so two different values called "aadhaarId" end up in the same call. That invites someone to swap them. I'll rename the method parameter to `txnId` and trim the comment so it no longer has to explain away the wrong name.

`EnterAadhaarListener.onAadhaarSeedInitSuccess(String aadhaarId, String xml)` has the same problem. The non-v2 path reads `espPayload.getOtpRequestId()` into `otpRequestId`, so the second argument is probably that id, not XML. I'll name it `otpRequestId`. Renaming a Java parameter changes no signatures, so the implementers of the listener and the callers of the fragment method need no edits. I'd still check that implementers name their own parameters consistently. A test isn't really needed. At most, one could confirm that the v2 path forwards the extra as the txnId and the payload's aadhaarId as the first argument.